The product detail documents adapter does not compile. Its serializer for a document writes source and documentName, but then picks up unrelated company and address constructor arguments and never closes. The serializer and the adapter object should end cleanly so the module builds again.

Right now the document adapter's toJson writes "source" and "documentName" with StringAdapter. Straight after that comes a run of named arguments: __typename, companyName, city, street, postalCode, countryCode, url, email and phone, each falling back to DBUtil.missingField(reader, ...). These are constructor arguments from a fromJson, and they use a reader that toJson does not have. They sit inside a function body that has no closing brace, and the enclosing adapter object is not closed either. So the file cannot parse. Since the document output covers only source and documentName, those arguments do not belong to it.

I'll remove the stray arguments and add the two closing braces, one for toJson and one for the nested adapter object, before the outer object's brace. I could move the arguments into the company or address adapter's fromJson instead, but I still need to check whether that adapter's fromJson is already complete. If it is, moving them would only duplicate it. A test should check that the code compiles and that a document serializes to exactly source and documentName.